The welcome screen's third splash page is held in a variable named `llThread`. That name misreads as a threading object and is inconsistent with `llFirst` and `llSecond`. It should be named as the third page, so the code reads correctly. Behaviour must not change.

In WelcomeActivity the splash pager is built from three LinearLayouts. Each gets LP_FW and a page drawable. The third one, backed by R.drawable.page_three, also gets the click listener, and all three go into mViews before the SplashPagerAdapter is created with a count of 3. The third page is called `llThread`, which is a misspelling of "third", and it wrongly suggests a thread. I'll rename it to `llThird`, matching `llFirst` and `llSecond`.

The variable is local to this block, so the rename only has to cover its declaration, the setLayoutParams, setBackgroundResource and setOnClickListener calls, and the mViews.add entry. Nothing outside the method can refer to it. This fits the wider naming cleanup elsewhere, such as `initDate` becoming `initData` and `img_delete` becoming `img_minus`. There is no logic to test. What matters is that it still compiles, the page order stays first, second, third, and the click listener stays on the third page.